Several auto-sizing text views in the survey welcome screen, and in related survey and promo views, pass their size unit as the bare number 2. A reader cannot tell that this means sp without a comment, and some of those comments just explain the magic number. The unit should be obvious from the call itself, so the code reads clearly and is harder to get wrong.

In the welcome screen fragment, the title and subtitle both call TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. The title uses a range of 9 to 32, the subtitle 9 to 15, both with a step of 2, and the last argument is the literal 2. That literal is the unit, and it happens to equal TypedValue.COMPLEX_UNIT_SP. The title's comment exists partly to say "unit 2 is SP". Having the step and the unit as two identical 2s side by side is exactly where someone could misread or "fix" the wrong one. Behaviour is correct today; only readability is at stake.

I am replacing the final argument with TypedValue.COMPLEX_UNIT_SP and importing android.util.TypedValue. I am not defining a local constant, because the platform constant is the one readers already know. The title comment can drop the unit explanation but should keep the note that a fixed width is needed, which match_parent provides. The subtitle comment about matching the title and being capped at the 15sp base stays true. The same pattern appears in the survey list screen and in SalesPromoView, so I am updating those calls too and trimming comments there that only explained the unit. Nothing changes at runtime because the value is identical. A test, if any, would only need to confirm the auto-size unit and range still resolve to sp over the same bounds.